Several click handlers run a parameterized "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. Android does not support queries through that method, so these handlers can fail instead of running the lookup. The selects should go through the proper query path and leave no resources open.

In DashboardActivity, two handlers open a writable database from a helper, build a SELECT against a fixed table with one name bound as an argument, and pass it to execSQL. The finally block closes the database and the helper. execSQL is documented for statements that return no data. A SELECT through it can throw, with the error pointing to query or rawQuery. Nothing here reads the result, so the simplest fix is to send the same SQL and bind array through rawQuery and close the returned Cursor at once. I keep the existing try/finally, so the database and helper are still closed if the call throws.

The same pattern appears in many other activities, so each execSQL on a SELECT needs the same fix. One comment elsewhere still mentions execSQL and needs updating. A test should click each button and check that no exception is raised and that the cursor, database and helper all end up closed.